Tapping a goods row in the home feed does nothing useful today, because the click listener only knows how to serve its original list screen. The tap should open that goods' Taobao detail screen, using the row's item id and coupon, so users can reach the product from the feed.

Today GoodsClickListener is built with a list holder and stores the product JSON. On click it reaches through holder.adapter to install a new GoodsFetcher, so it is tied to that one adapter. The home feed's HomeFeedAdapter goods rows need a listener too, and there is no adapter behind them whose fetcher could be replaced. I'd rather not make that adapter imitate the old one. I'll add a constructor that takes a HomeFeedAdapter.GoodsHolder, leaves holder null and keeps the JSON. In onClick, a null holder then means "home feed row". I read the id from "item_id", falling back to "good_id", and the coupon from "coupon_activity_id", falling back to "activity_id". Then I hand off to UrlRouter.openTaobaoDetail, and the detail screen loads the goods itself.

There are two edge cases. If the id is empty, the tap does nothing. If the view's context isn't an Activity, the tap also does nothing, because the router needs an Activity. The old path stays untouched. Tests should cover three things: the key fallbacks, the no-op when the id is empty, and that list rows still trigger the fetcher.